The screens test for the server room behaves unreliably after disconnecting from the tunnel. It waits for the list's refreshing flag to turn on and then off, and that wait can miss. The test should instead check that the list really gets fetched again once the tunnel is down, and it should not depend on timing.

Right now, after the tunnel drops, the test waits for room.isRefreshing to become true, then for it to become false, and then asserts 4 rows. Polling for that short true window is racy. If the refresh starts and ends between two polls, the first wait never sees it and the test fails even though the refetch happened. There is also no proof that the 4 rows are new, because the room is never shown a different list first.

I'm going to seed ProxyPrefs.store under "lightning_node_raw_info" with a one-entry payload (a Paris node) before opening LightServerRoomActivity, and assert that exactly one row shows. After the disconnect, I'll wait until rows(room).size == 4. That proves the list was fetched again without watching a short-lived flag. I still need to check that the room actually reads that stored key on open, and that the backend stub returns 4 entries on refetch, so the two counts can only differ if a real fetch happened.